After collecting a house to rent from 精选, leaving its page and opening it again from the list shows it as not collected, as if the collection never happened. Tapping collect on that reopened page can then record the house a second time, so 我的收藏 lists it twice. A reopened page should read 已收藏 for a house already collected, and tapping there must keep it in 我的收藏 exactly once. Users should see a consistent state and a clean collection list.

The rental detail page, RentinghouseDetailActivity, shows 已收藏 on img_collect only right after a tap in the same visit. Opening the page fresh probably starts from the uncollected label and never asks whether the logged-in user already holds this house. The tap handler probably sends a collect request each time, whatever the label says. So a second visit looks uncollected, and another tap adds a second row to the collection that NoticeCollectAndScanActivity lists.

I plan to make the page learn the house's collected state when it loads the house and set the label from that. A tap on a house that is already collected must not add it again. I could hide duplicates in the 我的收藏 list instead, but that hides the symptom and leaves the detail page wrong. I am not turning the tap into an uncollect toggle here. That is a separate behaviour to decide on, and the expectation I want pinned is that the house stays collected once. The sale-house page probably has the same flaw and still needs a look, though the test only covers the rental.

The existing hub test already collects the rental and checks the label. I'll extend it to finish letPage and reopen the house from the featured row. It then waits for the title and asserts img_collect reads 已收藏 right away, before any tap. Next it taps collect again and calls settle() so any request has finished. The method needs to throw InterruptedException, probably because settle() declares it. Finally, in 我的收藏, I'll count the rows containing the rental title and assert exactly one, alongside the existing 出租信息 check.